The screen ad helper misbehaves when ads are shown more than once or arrive without images. A template-rendered ad can end up registered against the views of a custom ad dialog shown earlier. A custom ad with no image list, or an empty one, crashes while its image loads. Showing a second dialog leaves the first dialog's countdown running alongside the new one. I want each ad to bind only to its own views, an imageless ad to show just its description, and only one countdown to run at a time, so repeated or unusual ads stop crashing or misreporting.

In the template branch of showAd, bindDislikeAction and bindViewInteraction are called before the template ad is shown. bindViewInteraction builds click and creative lists around mAdImageView and then always calls registerViewForInteraction with mRootView. Nothing in that branch clears mRootView, so it still points at whatever custom dialog came before, or is null. A template ad therefore gets registered against stale views it never draws into, and its clicks and impressions are reported for the wrong layout.

My fix is to set mRootView to null when entering the template branch and to call registerViewForInteraction only when mRootView is non-null. I could pass a flag into bindViewInteraction, but the method already depends on mRootView, so a null root can stand for "nothing to register" and the call sites stay the same. Since the field is now cleared, I still need to check that the custom path assigns mRootView again every time it builds its dialog. If it does not, a later custom ad would quietly skip registration. I'll also update the comment on bindViewInteraction.

In loadAdImage, the first Glide load is guarded by a null and empty check on getImageList and an isValid check on the image. After setting the description, though, the method reads getImageList().get(0).getImageUrl() with no guard at all, so an ad without images throws. I'll put the same list and element check around that second load. I'm keeping the second load rather than removing it so that ads with images behave exactly as they do today. It checks a non-null first element but not isValid, which matches how it is used now. A null URL probably just leaves the view empty under Glide. Either way, showAd(activity) still runs and the description stays visible.

In showAd(activity), each call replaces handler with a new Handler, but messages already queued on the old one keep firing, so two countdowns run at once. Clearing all callbacks and messages on the previous handler before replacing it stops the earlier countdown. Tests should cover three cases: a template ad shown after a custom one registers no views; an ad with a null or empty image list shows its description without throwing; and after two consecutive shows, the first handler has nothing pending.